Clicking the button is meant to hand the player one specific item with metadata 3, but what arrives is wrong. The stack is built from a block reference instead of the matching item. Players should receive the intended item as a normal, usable stack.

Right now the procedure checks that the entity is an EntityPlayer, not only EntityPlayerMP. It then calls ItemHandlerHelper.giveItemToPlayer with a new ItemStack built from Blocks.field_150465_bP, count 1, metadata 3. The field names are unclear, but the problem is probably that this block's stack does not carry metadata 3 the way the item form does, so the player gets the wrong variant or an unusable stack. The fix is to build the stack from the matching item reference, Items.field_151144_bL. I keep the count, the metadata and the EntityPlayer check as they are, since the comment describes that behaviour as intended.

Swapping the constant means replacing the Blocks import with Items. I still need to check that nothing else in the file uses Blocks before I drop that import. A test should click the button as a player and assert that the inventory gains exactly one stack of that item with damage value 3. It should also check that a full inventory drops the stack at the player's feet.